The mocked-response cheat test does not act like a user. It builds the TimedBonusValues row straight from the list's adapter and calls performClick on its checkbox, and it waits with fixed idle pauses. That skips scrolling, on-screen visibility and real touch handling. A row that is off screen or hidden can still be "ticked". The test should scroll the row into sight and tap the checkbox the way a user would, so it checks what users actually experience.

Right now the test casts StateCheats.LIST_CHEATED_RESPONSE_CHECKBOXES to an AdapterView and asks its adapter for a fresh view at the TimedBonusValues ordinal, passing null as the convert view. That row is never attached to the window, so clicking the checkbox inside it proves little about the real list. The idle(50) and idle(20) pauses are guesses. I'll drop the adapter path and the ViewGroup and AdapterView imports. The reflection that reads CHECKBOX_CHEATED_RESPONSE from StateCheats$CheatedResponseItem stays, because the row's checkbox is still found by that tag.

CheatsTestBase already has a private rowInSight(ListView, int) that swipes a list until a row is whole in sight. I'll add a protected overload that takes the list's widget id. It waits for input, brings the list itself into sight, and then delegates to the private one. The test then taps the checkbox with tapAt instead of performClick, as the widget test screen test does. The rest of the test, which clears server.nrgs.received and checks the result, stays as it is. So it now also pins down that the row can be scrolled to and tapped.